When a pull-to-refresh on the all-templates plan list brings back no data, the rows already on screen stay, but the next load-more asks for the first page again, so rows repeat. After a refresh that brings nothing, load-more should carry on from the last page already shown.

Today `onRefresh` sets `offset` to 0 and calls `loadTemplates(false)`. In the refresh branch of the result handler, `mAdapter.setNewData(data)` runs only when `data` is non-null. So a null result leaves the old rows in place while `offset` stays at 0. `offset` probably advances inside `loadTemplates`, which I still need to check. Either way, the following load-more restarts from page 1 and appends pages the user already has.

I will remember `offset` in a new field just before `onRefresh` zeroes it, and put that value back when the refresh returns null. `MyPlanFragment` takes the opposite route: it clears the list on a failed refresh and resets `offset` to 0. I am not copying that here, because this fragment deliberately keeps the existing rows, and the page count should match what is on screen. A non-null empty list still goes through `setNewData`, so its existing behaviour stays as it is. A test should load several pages, make the refresh return null, then trigger load-more and check that it asks for the page after the last one loaded, not page 1.